When I go from the beneficiary list into a beneficiary's detail screen, or into adding a beneficiary, and then come back, the list no longer knows the customer's name. It only gets the session key and mobile number. The customer name should survive every round trip so the list keeps showing the right customer.

Today ben_selected sends the user back to beneficiary from three places: onBackPressed and the two success paths inside delete_lk. Each builds an Intent carrying only "key" (checksm) and "mobile" (cus_no). ben_selected already holds cus_name, but it never passes it on. Every return restarts the list as a fresh activity, so whatever name beneficiary read on its first start is lost. The addben round trip has the same gap: beneficiary starts addben without the name, and addben never reads one or sends one back. I could make beneficiary fetch the name again, or keep it somewhere global. Carrying it as an extra next to key and mobile fits the way these screens already hand state to each other.

So all three intents in ben_selected need a "cus_name" extra. Beneficiary's launch of addben needs it too, and addben has to read it in onCreate and forward it on both of its return paths. Its onCreate comment should also list the third extra. A Robolectric test should go from the list into each screen and back, then check that "cus_name" is still on the restarted beneficiary.